The status bar view in DispatchAdapter, and several other screens, read the subscriber state through FeatureFlags, while the app's shared state is held on ETApp. Subscriber-dependent colours should come from the app object so every screen agrees on whether the user is subscribed. That way the tinted status bar appears exactly when the app considers the user a subscriber.

Today DispatchAdapter picks the background of the "custom-status-bar-view" from FeatureFlags.isUserSubscribed(). The subscriber colour is color_ffded4_352a2a and the default is color_status_bg. It does this in two places: when it reuses an existing tagged view that is being made visible, and when it creates a new view sized to activity.statusBarHeight. The same state, plus isPrimeLoaded and isNotificationsOn, is being moved to ETApp in the sibling files. So I want this class to call ETApp.isUserSubscribed() in both branches and import com.et.reader.ETApp. I am not adding a local wrapper, because every other caller uses ETApp directly. The visibility handling stays as it is: a value of 0 when visible and 4 otherwise.

Any leftover FeatureFlags references across the project still need a search, and so does whether FeatureFlags itself can go. A test should pin down both cases. A subscribed user gets color_ffded4_352a2a on the reused view and on the newly created view. A non-subscriber gets color_status_bg on both.